Chat lines don't display anywhere. A message's displayable text is always empty, so the chat list and the top horn bar have nothing to draw. Each line should show its channel and sender, like "[World] Name: text", wrapped to the chat list's width. A line carrying an item should keep that item so the item can be shown to players.

Right now Message stores senderId, senderName, text and channel, but getMultiText() just returns null. Anything that draws chat gets nothing. That includes the new TopMessage bar, which calls getMultiText().drawLine on the newest channel-1 line. I'll build the display text on first request and cache it in a field, since the list repaints every frame and re-wrapping each time would be wasteful. The prefix uses the channel name from the R.array.chat_channels string array indexed by channel, then the sender name. MultiText.parseChat wraps it with SMALL_FONT at 760 wide.

To let a line carry an item, I'm adding a propsId argument to the constructor, with -1 meaning no item, and passing it on to parseChat. That breaks every existing caller of the four-argument constructor, and those still need a look. Indexing the channel array directly assumes every channel value has an entry. The comment lists channels 1, 2, 3 and 5, so the array probably needs at least six entries, and that's worth checking. A test should check the exact prefix format, that the result is cached across calls, and that -1 produces plain text.